The Datenschutz screen, which only shows a fixed HTML text in a WebView and offers a menu item back to MainActivity, carries far more commentary than code in its lifecycle and menu methods. Nearly every line is explained: the super call, setContentView, findViewById, menu inflation, the intent construction, the return values. Most of it restates general Android behaviour, so the logic is hard to read and the notes will drift as the code changes. The class should be trimmed to the comments that say something specific about this screen. Behaviour must not change, and the closing brace should be correctly indented.

Right now Datenschutz.onCreate calls super.onCreate, sets the datenschutz layout, looks up the WebView by R.id.webView and loads a long HTML string. onCreateOptionsMenu inflates R.menu.back and returns true. onOptionsItemSelected starts MainActivity through an Intent built with setClassName from getPackageName() when the back item is tapped, and returns true. Any other item goes to super. Every step has its own block comment, and the class Javadoc also claims the activity has no fields and keeps no state.

The problem is clutter, not behaviour. Comments like "the super call must come first", "returning true makes the menu show" and the note that R ids are compile-time constants describe the framework, not this class. They double the length of methods that are three or four statements long. I plan to delete the per-method Javadoc and the inline comments in onCreate, onCreateOptionsMenu and onOptionsItemSelected. I will shorten the class Javadoc to what the screen shows and what its one menu action does. The no-state sentence is extra detail I don't want to keep up to date.

I will keep the comment above the HTML string, which says every non-ASCII character is written as an entity so the source stays ASCII. That is a real convention of this file, and losing it would invite someone to paste raw umlauts. I could trim it too, but it is the one note that guards against a real mistake.

One removed note carries actual information: the class name comes from getPackageName(), so it only resolves while the application id matches MainActivity's package. I'm dropping it anyway. The call itself stays as it is, and the point is worth remembering if build variants ever change the id. No other file needs to change.

The code statements stay exactly as they are. Only comments go, plus the stray indented closing brace gets fixed to column zero. That means no test should change. A quick check that the screen still renders the text and that the back item still opens MainActivity is enough.